The goods-type event handler in the order-info screen names its parameter `eve`, a cryptic abbreviation that slows down anyone reading or reviewing it. Rename it to a clear, conventional name. Behaviour must stay exactly the same: same popup dismissal, same text, hint and index updates.

`onGoodsTypeEvent` is an EventBus subscriber on the main thread that receives a `BaseUpdateEvent`. It dismisses the popup through `PopupHelper.dismissPopup()`. If the event's type string is non-empty, it writes that string into `goodsType`, clears the hint and stores the 0-based position in `goodsTypeIndex`. The only problem is the parameter name `eve`, which reads like a typo. I'll rename it to `event`, the plain word that matches the method name and the type.

This is a local rename. The parameter is used only inside this method, so no callers change. EventBus matches subscribers by the annotation and the parameter type, not by the parameter name, so registration is unaffected. I'll update all three uses: the empty check, `setText` and `getPosition`. There is no behaviour to test beyond what existing tests probably cover. At most, a check that a non-empty type still updates the text, hint and index, and an empty one leaves them alone.